During app initialization, the helper that seeds local data has to work with categories in ways the domain-level category repository does not offer. Initialization should have the full category data-source behavior it needs, so categories are set up correctly on startup.

InitializeHelperImpl receives its collaborators through the constructor. Several are concrete data-layer classes such as AccountDaoImpl, UserDaoImpl, RoomDaoImpl and UserMapperImpl, but categories come in through the domain CategoryRepository interface, as accounts and users do through AccountRepository and UserRepository. The initialization work probably needs category operations that live only on CategoryRepositoryImpl in the category datasource package, like writing or refreshing local category data, and the interface does not expose them. I could widen the domain interface, but that would leak setup-only operations to every other consumer of CategoryRepository. Depending on the concrete class keeps that surface inside the data layer, which matches how this helper already takes the other Impl classes.

The domain import goes away in favor of the datasource one, and the field keeps the name categoryRepository, so call sites inside the class stay the same. I still need to update whatever dependency-injection wiring builds InitializeHelperImpl so it passes the concrete instance, and check that this is the same singleton other consumers get through the interface. Tests that construct the helper with a fake CategoryRepository will need a CategoryRepositoryImpl or a mock of it. A test should confirm that initialization drives the expected category calls.